Screens that need a plain "go back" arrow in the toolbar have to build it themselves each time. Each one supplies its own icon, click handler and accessibility label. The toolbar should offer one standard way to show or hide a back arrow. The arrow should behave exactly like the system back key, so every screen gets the same behaviour.

The toolbar already has setLeftIconWithDescription, which sets the left icon with its click listener and content-description string, and hideLeftItems, which clears the left slot. Callers such as BaseLoginFragment and MenuAct use these directly with their own icons and listeners. A screen that just wants "back" would have to repeat a listener that finds the host activity and calls onBackPressed. I'll add a single boolean entry point instead. Passing false goes through hideLeftItems. Passing true sets R.drawable.ic_arrow_back with R.string.btn_label_back as the description, so screen readers announce it. I'm reusing the existing setter rather than touching leftButton directly, so visibility handling stays in one place.

The click handler has to cope with getActivity() returning null, for example when the view is detached or the context isn't an activity. In that case it does nothing. Routing through onBackPressed means subclasses like MenuAct, which closes an open drawer before going back, keep their overrides.

A test should check four things. Calling with true shows the arrow with the back label. Tapping the arrow calls the activity's onBackPressed. Calling with false hides the left items. A tap with no resolvable activity doesn't crash.